When no IV is given, the SM4 cipher quietly uses a built-in IV of sixteen ASCII '0' characters in CBC mode. It should refuse instead. Reusing one cipher object also mixes data from one message into the next. Each init/doFinal cycle should handle exactly one message, so callers get the output they expect.

Right now `iv` starts out as "0000000000000000".getBytes(), and `init` only replaces it when the caller passes a non-null IV. So CBC without an IV falls back to that constant. A later re-init with null also keeps whatever IV was set before. `data` is never reset in `init` or after `doFinal`. `update` probably appends to it, so a second message on the same object comes out joined to the first. Bytes from an abandoned `update` also survive a re-init.

I'll drop the default and make `init` throw `InvalidParameterException` when the IV is null and the transformation is CBC. ECB still takes a null IV. `init` always assigns the given IV, so no earlier IV carries over, and it clears `data`. `doFinal` clears `data` in a `finally` block, so a failed operation also leaves the object ready for the next message. The existing test that expects the '0' IV has to become a test that expects the refusal. A new test should encrypt twice in ECB on one object and get the same output both times. It should also call `update` with no `doFinal`, re-init for decryption, and check that the decrypted result is clean. The SM2 cipher probably needs the same reuse check.